BaseDialer no longer builds against the reworked dialer pieces it reaches into. The scroll view, tick view, dialer properties, scroll-progress listener and tick-size value now expose different member and method names, so the cancel, set-value, background, orientation and layout paths all break at compile time. Bring BaseDialer in line with those classes so the dialer builds again and behaves exactly as it does now. That means pending scrolls and tick animations are still cleared, labels and scroll position still follow the value, the preview-area background still toggles, and listeners still get move and tap events.

BaseDialer reaches directly into its DialerScrollView in several places. The cancel path clears every message on the scroll view's handler, then cancels the tick view's AnimatorSet if it has started and nulls it out in every case. setValue updates the level label from the dialer properties, drops any pending settle runnable and posts a scroll to the new index. updateBackground compares a cached flag against whether the dialer's container sits outside the preview area and refreshes only when the two differ. updateOrientation invalidates the tick view, and the layout code sets the icon and value-text top margins from a tick-size value.

All of those touchpoints now point at names the collaborating classes no longer have. The scroll view exposes handler and binding, and the binding calls the tick view dialerTick. The tick view's animator field is animator. The settle runnable is scrollSettleRunnable, the layout root is container, the cached flag is backgroundHighlighted and the refresh method is updateBackground. DialerProperties offers a labelFormatter function instead of getLabel. The listener callbacks are onScrollMove and onScrollTap, and the tick-size value carries width and height rather than top and bottom. I am porting to those names without changing the logic around them. The surrounding comments about the null token, clearing the animator unconditionally and removing only the settle runnable stay accurate, so I keep them.

The scroll view no longer offers a value-based scroll helper, so setValue has to compute the pixel offset itself. I can ask the tick view for getTickPosition(index) and call scrollTo with that x and a y of 0. Adding a new helper back onto the scroll view was another option, but the tick view already owns the mapping from index to position. Inlining the call keeps this a pure adaptation. I compute the position inside the posted lambda rather than before posting, so it is resolved when the message runs and not at setValue time. That matches the old behaviour, where the scroll also happened in a later handler message.

On the background flag, I still assign outOfPreviewArea into backgroundHighlighted. The new name reads differently, but the XOR guard and the assignment keep the same meaning, and refresh happens only on a change. The tick-size margins are the riskiest part. The icon's top margin now comes from width and the value text's top margin from height. That is probably how the new type carries the two offsets, but I still need to confirm the pairing against the tick-size producer so the icon and label don't swap spacing.

Other edges stay as they are. labelFormatter is applied to the zero-based index, value minus mMinValue, just as getLabel was. If mDialerProperties is null, no label is set. The listener calls stay behind isNotifyScrollChangeEnabled and the Optional on mScrollProgressListener. Other callers of the old scroll-view, tick-view and listener names elsewhere probably need the same renames, and implementations of the scroll-progress listener will need their method names checked.

A test should pin down a few things. Cancelling clears pending posts and leaves the animator null whether or not it had started. setValue removes only the settle runnable and then scrolls to the tick position for the index. updateBackground calls the scroll view's updateBackground only when the containment result flips. Move and tap values reach the listener only when notifications are enabled. It should also check that the icon and value-text margins match the expected tick-size components.